The ad listener interface's show callback is now named onAdShow instead of onAdShowed. The Baidu express ad loader still calls the old name when an ad is exposed. It needs to call the current callback so the publisher is told when the ad is shown, in line with the other network adapters.

In BaiduExpressAd's exposure handler, the code logs, fetches the callback through getExposeCheckCallback, and if that is non-null it calls onAdShowed() on the listener from getExposeCallback. The listener contract has moved to onAdShow, so this call site must follow. The same rename appears in BannerAd, TtNativeExpressLoader, InterstitialAdAdapter, PangleFullScreenVideoAd and RewardVideoAdImpl. Alongside it, onVideoFinish becomes onAdVideoComplete and onRewardFinish becomes onAdReward. This file probably only uses the show callback, but I still need to check it for the other two names.

I'll keep this a pure rename. The null check is on one getter and the call goes through another, and I'm not changing that. The logging and the ECPM-level report stay as they are. A test should pin down that a Baidu exposure event calls onAdShow exactly once when a listener is set, and nothing when it is null. I also need to look for any other call sites of onAdShowed still left in the project.